Error and warning text in the config parser is built with long explicit StringBuffer append chains. Some of these chains build a warning string and then throw it away, so they cost work and suggest logging that never happens. The code should read plainly, with the same behaviour for callers and the same error message shown through CEngine.showError when loading fails.

Today the load error path builds its message with a chain of StringBuffer appends and passes the result to CEngine.showError. findSection and the value lookup each also build a "WAR: ... not found!" string and discard it. Nothing prints or stores those strings, so they only allocate. The lookup key "[section]" and the field prefix "what=" are built the same verbose way. I will use ordinary string concatenation for the strings that are actually used. I will delete the discarded warning expressions outright rather than wire them to showError or System.out. Sending them somewhere would add console noise on every missing key, and that is a behaviour change outside this cleanup.

Return values stay the same. findSection returns -1 when the marker is absent, and the lookup returns null. The exception message keeps its exact form, "ERR: CParser.Load(" + nfilename + "): " + e, and it is still followed by printStackTrace. The same pattern appears in other classes too, such as the tile layer, the sound player and the sprite loader, and they should get the same treatment. A test should check that findSection finds a section and returns -1 for a missing one, and that a missing value returns null.